In the settings screen, the language spinner's selection listener uses parameter names like arg0 and arg1. These tell a reader nothing about what each argument is. The names should describe their roles, matching the usual AdapterView listener conventions, so the language-change code is easier to read and maintain.

The anonymous AdapterView.OnItemSelectedListener on lang_spinner declares onItemSelected(AdapterView<?> arg0, View arg1, int position, long id) and onNothingSelected(AdapterView<?> arg0). Inside onItemSelected, arg0 is used once, in the Toast that shows arg0.getItemAtPosition(position) cast to CharSequence. arg1 is never used. Those placeholder names hide that the first argument is the adapter view holding the selection and the second is the clicked item view. I'll rename them to parent and view, the names the Android documentation uses, and rename onNothingSelected's parameter to parent for consistency.

This is a rename only. The userIsInteracting guard, the locale handling, the onRestart call and the Toast text are all unchanged. The one thing to check is that every reference to arg0 inside onItemSelected is updated. Parameter names are not part of the method signature, so the overrides still match. No new test is needed. The existing behaviour of showing the selected language name in a Toast after a user-initiated selection should simply still hold.